The click listeners on the send-failure icons in the world channel adapter have names that say nothing about what they do, such as ShowDetailClickListener, ItemDetailClickListener2 and ViewItemClickListener. All three open the resend dialog for a failed message. Readers have to open each class to learn that. These listeners should carry names that say they resend, and which row type (answer, question or other) each one serves. Behaviour stays the same.

In WorldChannelAdapter, three listeners are set on the send-fail icons. The answer branch sets ShowDetailClickListener on rightSendFail, the question branch sets ItemDetailClickListener2 on rightSendFail, and the left-side row sets ViewItemClickListener on leftSendFail. Each class's doc comment says it opens the resend dialog for the captured UserProfile. The current names suggest "show detail" or "view item", and that misleads anyone tracing why tapping a failure icon brings up a resend prompt. I am renaming the classes instead of merging them into one shared listener, because that keeps this pure naming work with no behaviour change. Merging can be a later step if their bodies really are the same. The question listener's comment also points to the answer listener by name, so it needs the new name too.

Each class moves to a file that matches its new name. The constructor names change with it. Fields and arguments stay as they are. The team and chat adapters get the same kind of rename in this pass, so the naming stays consistent. I still need to check for any other references to the old names before compiling. There is no new logic to test. A build, plus a quick check that tapping each failure icon still opens the resend dialog for the right message, is enough.